The webcam screen misbehaves around its JavaScript bridge and lifecycle. The page's "set timer" call runs off the UI thread. HTML loaded as raw data can render with broken encoding. When the activity closes, the countdown keeps ticking and the WebView is never released. The countdown should run reliably, pages should render correctly, and everything should stop cleanly on exit.

Today the @JavascriptInterface method setTimer calls WebcamActivity.this.setTimer() directly on the JavaScript bridge thread. The outer setTimer clears mHandlerTextTimer and then posts the ticking runnable through runOnUiThread. Its comment even admits it is called off the UI thread. Clearing the handler from a background thread can race with a tick that is already queued. I'd rather hop to the UI thread in the bridge method, so the whole reset-and-start happens on one thread. That keeps the "single countdown" promise when each new photo load calls it again. The doc comment needs updating to match. Putting the hop at the bridge means any other UI-thread caller still works unchanged.

loadHtml uses webView.loadData with "UTF-8". That method is known to mishandle non-ASCII characters and '#' unless the content is encoded. loadDataWithBaseURL with a null base and null history URL takes the string as-is. Finally, there is no onDestroy. I'll add one that removes all callbacks and messages from mHandlerTextTimer, destroys the webView, then calls super. A test should load a new photo while a countdown is running and check that only one countdown ticks. It should also check that no ticks fire after the activity finishes.